The left-button handler in LeftFragment tells MainActivity00, MainActivity11 and MainActivity22 to switch page by sending bare numbers (1005, 1002). Nobody reading the handler can tell what they mean, and they silently break if an activity renumbers its messages. Callers should name the message instead.

Right now, clicking leftBtn reads the "root" config value. For 0 it calls MainActivity00.sendHandlerMessage(1005, 1). For 1 and 2 it sends 1002 to MainActivity11 or MainActivity22. The numbers differ per activity, so the caller has to know each activity's private numbering. The same literals show up in the MainFragment0/1/2 tiles with argument 0. I want the meaning to live with the activity that owns the handler. So each activity exposes a TO_PAGE constant, and callers use it.

This is a pure rename. Each constant must equal the literal it replaces: TO_PAGE is 1005 in MainActivity00 and 1002 in the other two. That keeps the handlers' switch cases matching. I'll make the handlers switch on the same constant rather than a duplicate literal, which I still need to check. Other call sites across the project, such as ChengzhangPagerActivity's 2000/2001 and MusicService's 2001, get the same treatment. A test should confirm that each root value still navigates to the same page as before.